The affirmation DAO (and the category and reminder DAOs beside it) declare their suspend-style methods and observable queries with unclear type names, Ya.d_2 for the continuation parameter and vb.S_2 for the returned stream, instead of the standard Kotlin coroutine types. Kotlin callers cannot treat these as ordinary suspend functions or collect them as flows, and readers cannot tell what they return. The methods should be declared with the standard coroutine continuation and flow types. Behaviour must not change: the same queries, the same soft-delete filtering on reads, and the same hard delete.

Today `AffirmationDaoImpl` overrides `deleteAffirmation`, `countAffirmations` and `getAllAffirmations` with a trailing `Ya.d_2` parameter, and `observeAffirmations` returns `vb.S_2`. The delete wraps its work in a `Callable<Ua.n_2>` passed to `CoroutinesUtils.performInTransaction`. The abstract `AffirmationDao` declares the same unclear types. The names are opaque. From how they are used they are probably the continuation, the flow and Unit. Because the signatures do not use `kotlin.coroutines.Continuation`, Kotlin code probably cannot see these as suspend functions, and a `vb.S_2` result cannot be collected as a `Flow` without a cast.

I want to fix this where it is declared. I will switch the parameter to `kotlin.coroutines.Continuation<? super T>` and the return type to `kotlinx.coroutines.flow.Flow`. The delete's callable becomes `Callable<kotlin.Unit>`. I could put adapters or casts at the call sites, but that spreads the confusion around. Changing the declarations keeps the queries, the `sync_state != 'DELETED'` filters and the statement binding the same, and only makes the types honest. `deleteAffirmation`'s continuation keeps `Ua.n_2` as its result type for now. Whether that should also become `kotlin.Unit`, to line up with the callable, still needs a look.

Overrides have to match their abstract declarations exactly, so `AffirmationDao` changes with the implementation. The same applies to `CategoryDao`/`CategoryDaoImpl` (`getAll`, `observeAll`, `observeByUid`, `deleteByUid`) and to `ReminderDaoImpl` (`deleteByUid`, `getAllReminders`, `getAffirmationRemindersFlow`). In those files the callables (`SurveyResultCallable`, `CategoryReminderCallable`) now take `_statement.query` instead of the statement, so their constructors need checking. Any callers that cast to `vb.S_2` or build a `Ya.d_2` also need updating. The doc comment on `observeAffirmations` in `AffirmationDao` still mentions `vb.S_2` and should probably be reworded.

A test should call these methods from Kotlin as real suspend functions against an in-memory database. It should check that `countAffirmations` and `getAllAffirmations` skip rows marked DELETED. It should check that `deleteAffirmation` removes the row outright. It should also collect `observeAffirmations` as a `Flow` and assert that it emits again when the affirmation table changes.